ContinuousRoundedRectShape ignores layout direction. In right-to-left layouts, the topStart/topEnd/bottomStart/bottomEnd radii land on the wrong physical corners. Shapes with asymmetric corners then look mirrored incorrectly. Start and end should follow the layout direction, as they do in other Compose corner shapes.

Right now createOutline takes a layoutDirection and never reads it. It passes topStart, topEnd, bottomEnd and bottomStart, converted to px with density, straight into continuousRoundedRectPath in that order. The path helper works in physical terms: the radii go clockwise from the top-left corner. That is fine in LTR, where start is left. In RTL, start is the right edge, so every corner is swapped with its horizontal neighbour. The fix is to compute an ltr flag and pick the right radius for each physical corner: top-left is topStart in LTR and topEnd in RTL, and likewise for the other three. The doc comment should say this too.

I'm doing the mapping inside createOutline rather than changing continuousRoundedRectPath. The path stays a plain px-based geometric helper, and its other callers, which I still need to check, keep working as before. Symmetric shapes, including the single-corner constructor, look the same either way. A test should outline a shape with distinct corner radii in both Ltr and Rtl and check that the physical corners are mirrored.